The hint-guide calls on the shared world3 helper are named as if they move or focus entities, but they actually simulate gestures such as a timed swipe between two points or a tap on an entity. That misleads readers. The helper is being renamed project-wide, so every caller here must keep compiling and behave exactly as before.

In this review game, the guide code already has local helpers named simulateDrag and simulateTap. That shows the intent is gesture simulation. Yet simulateDrag calls world3.moveBetween from one entity's position to another over 0.5f, and both simulateTap helpers call world3.focusEntity on the actor. Elsewhere the comments make clear that these calls move the guide hint, not the entity. So the old names describe the wrong thing.

The helper's methods are being renamed to gesture-style names across many scene and review worlds, and this file has to follow. If it doesn't, it probably stops compiling. I will only swap the method names and keep the arguments and the 0.5f duration exactly as they are, so behaviour should not change. I won't rename simulateDrag or simulateTap, because they already read correctly. The other callers of the renamed methods across the project still need checking so that none are missed. A test should confirm that the build compiles and that the drag hint still travels between the same positions over the same duration.